Many test classes that have nothing to do with joining a meeting reach into MeetJoinTest just to find a view of a given class under a root view. The helper should live somewhere shared and general, so these tests stop depending on the join test's internals.

Right now the photo test, like the chat, toolbar, home, misc, info, small-video and share tests, calls MeetJoinTest.viewOf(root, SomeView.class) to find the first descendant of a given type. It does things like find ChatIconView under rlInMeetingToolBar before it clicks. That ties every screen test to one test class and makes viewOf look like a join-specific detail when it is a general tree lookup. I'll point all callers at a shared Jobs.find(root, Class) helper. Some tests already use a find(panel, ChatMessageListView.class) helper. Whether that is the same method or another one with the same shape still needs a look before I fold anything together.

Behaviour must stay identical. It must return null when nothing matches, since callers use assertNotNull and waitFor polling. It must return the first match in the same search order, and keep the generic return type so assignments to SmallVideoExtensionView or TogetherModeIconView compile without casts. Once nothing calls MeetJoinTest.viewOf, I can remove it or delegate it. The existing tests passing unchanged is the check.